The create-playlist closure no longer compiles against the current model and networking layers. The Playlist field is referenced under an old name, the singletons are reached through old accessor calls, and the REST result is handled with the wrong callback. Creating a playlist should build and work again.

Today the closure builds a Playlist with a `visibility` argument. It reaches RESTManager and DBManager through `getInstance()` and treats `createPlaylist` as a Single, handling the result in `onSuccess`. The other closures in this view model are moving to `RESTManager.instance` and `DBManager.instance`, to renamed model properties, and to `onNext` for REST calls. So this file probably breaks because the Playlist constructor parameter is now `privacyMode` and `createPlaylist` now returns an Observable.

I'll rename the argument to `privacyMode` and keep `PrivacyMode.PUBLIC.type` as the value. I'll switch both singletons to `.instance` and move the handler body into `onNext`. The fallback to `localPlaylist` when `it.value` is null, the DB write, and the cache reload stay as they are. Because the handler now runs per emission, it's worth checking that `createPlaylist` emits only once. A test should create a playlist and check that it is stored locally and emitted when the server returns a value.